The analytics API is used inconsistently across the app. Call sites import AnalyticsEvent and AnalyticsHelper from an old package. They also mix several names for the same operation: track, logEvent and trackEvent for sending, and create and build for constructing an event. The code should move to the single consolidated analytics API so every screen records events the same way. That makes usages easier to find, and it lets the older duplicate entry points be retired.

In CreateEPrescriptionViewModel, the medication-related tracking builds events with AnalyticsEvent.create, passing AnalyticsEvent.DEFAULT, a string resource title and a "Variant" property map, and sends them with analyticsHelper.track. Both classes are imported from the old package. Other view models reach the same helper through logEvent, trackEvent or track, and build events with create or build. No behavior is broken. The problem is that there are several aliases for one operation, which makes the code hard to search and blocks removing the old package.

I repoint the imports to com.ralnenix.doctors.arch.presentation.models.AnalyticsEvent and com.ralnenix.doctors.arch.analytics.AnalyticsHelper. I replace create with from and track with trackAnalyticsEvent, and keep the arguments exactly as they are. I could add compatibility aliases in the new classes instead, but that keeps the spread of names the change is meant to end. The same rename has to reach every other caller, including BaseAnalyticsFragment, the other e-prescription view models and the insurance flow. Any leftover reference to the old names will not compile, so the compiler finds them for me. A test should check that the tracked event still carries the same title resource, type and "Variant" value.